The particle model helper code still calls the application API by its older names: the old expression type, the old variable lookup and study and geometry accessors, separate define and assign calls, and the old quantity lookup helper. The force features around it already use the newer, descriptive names, so this helper is out of step and probably no longer builds against them. Bring it in line with the current API so the particle interface builds again. Nothing the helpers compute should change: the same expressions, variable names, frequency-domain phase and local variables.

Right now the helper returns and accepts VarExpression in applyFrequencyDomainPhase and evaluateOverSelection, and returns it from createLocalVariable. It reads model variables with m.getVariable, reaches the radial axis through m.geometry(), and checks the frequency study through m.study(). It finds a feature's particle quantity with QuantityLookup.find, and it registers variables in two steps: m.define on the feature selection with xmesh info, then m.assign onto the whole particle selection. The force features that call into it, such as ElasticCollisionForceFeature and DragForceFeature, are moving to Expression, InputVariableUtil.inputName, spatialCoordinates() and descriptive method names. Their calls to getVariableValues and evaluateOverSelection only line up if this helper speaks the same types.

The cause is simply that the API was renamed and this helper was not updated with it. I want this to be a mechanical migration with no behaviour change. VarExpression becomes Expression in every signature and local. getVariable becomes variable. geometry() becomes spatialCoordinates() in both places, the axisymmetric velocity scaling and the evaluate call in createLocalVariable. study() becomes getStudy(). QuantityLookup.find becomes InputVariableUtil.inputName, with the same feature, quantity and "Particle" tag arguments. I am not restructuring anything. Adding adapter methods that keep the old names alive would just postpone the work and leave two vocabularies side by side.

The step that needs care is define versus assign. Both become defineVariable, and the overload picked now depends only on the trailing argument. The define step passes a VariableInfo: VariableInfo.xmesh(p) in evaluateOverSelection, or m.varInfo().doPlot(false) in createLocalVariable. The assign step passes the Appl2Model.VarAssign varargs. I should check that these overloads really resolve as I expect and that no call becomes ambiguous. In createLocalVariable the outer call passes an explicit empty VarAssign array, and I keep that so the assign overload is chosen without doubt. The order must stay the same: define on p.selection() first, then the assign onto createParticleSelection(appl), just as the javadoc describes. The nested call in createLocalVariable already keeps that order, because the inner define is evaluated as an argument before the outer assign runs.

applyFrequencyDomainPhase keeps its logic. It starts from a phase of "1", and only when the study's non-study feature has the Frequency operation ID does it read "plist", take the last frequency and build "2*pi*j*" plus that value. It then multiplies by exp of the selection-evaluated phase times t and takes the real part. getVariableExpression still takes component 0. getVariableValues and getVariableValuesFor still iterate over the first dimension only.

Beyond this helper, every caller that stores the results has to use Expression. Several force features show that already, but other callers, and any remaining uses of QuantityLookup or VarExpression elsewhere in the particle code, still need a look. Discarded return values, like the nu registration in ElasticCollisionForceFeature, are unaffected.

A test should fix the behaviour rather than the names. The first-component expression and the per-entry value arrays should be unchanged. Outside a frequency study the expression should come back as is, and inside one the exp/real wrapping should use the last plist entry. createLocalVariable should produce a hidden variable named var plus "_local", for example mp_local, that does not plot and is then assigned onto the particle selection. evaluateOverSelection should define on the feature selection before assigning onto the particle geometry.